Three problems on the background settings screen. Rapid changes can be saved out of order, so an older state may overwrite a newer one, and the setting is read at write time rather than when the change is made. If the screen's controls are set up more than once, the colour alpha slider piles up duplicate listeners and fires old ones when its value is restored. Importing a malformed colour payload shows an error, but an existing colour entry has already been dropped from the list. Saves should land in order, the slider should behave the same however often it is set up, and a failed import should leave the list untouched.

Right now `saveSetting` creates a new `Thread` on every call, and that thread runs `JsonUtils.objectToJson(setting)` when it starts. The code's own comment says concurrent saves have no ordering and the setting is serialized when the thread runs. So two quick edits produce two threads that can finish in either order, and the older snapshot can win in `StateRepository`. Serializing on a background thread also means reading `setting` while the UI thread may still be changing it. I will serialize on the calling thread and hand the finished JSON string to one shared single-thread executor. That gives each save a snapshot from the moment it was requested and keeps writes in the order they were made. Debouncing or a lock inside the repository would add more machinery for no gain. I am making the executor static so it outlives any one activity instance and keeps ordering across recreation. It is never shut down, which is fine for a worker meant to live as long as the process. A serialization failure will now throw on the caller's side, where the outer catch already logs it. I will update the comment to describe the new behaviour.

For `colorAlphaSlider`, the setup calls `setValue` and then `addOnChangeListener`. If that setup runs again, which is probably what happens on a refresh path, listeners from the earlier pass stay attached. The `setValue` call then fires them, and the new listener doubles up. I will clear both the change listeners and the touch listeners before `setValue`. That way restoring the value triggers nothing stale, and only one fresh set ends up attached. I should check that nothing else in the file adds listeners to this slider that clearing would wipe out, and whether other sliders in the same setup have the same pattern.

In the import handler, the loop finds `removeIdx` and the code removes that entry from `colorList` right away. Only then does it parse the payload, where `Color.parseColor` can throw `IllegalArgumentException`. The existing comment admits the catch runs after the removal, so a bad payload shows the error dialog with one colour already gone from the in-memory list. I will move the removal to just before `colorList.add(0, colorSetting)`. At that point the `ColorSetting` has been fully built, so any failure happens with the list unchanged. I will update the comment to say the parse now runs before any entry is removed.

The index stays valid only if nothing between the search and the removal changes the size of `colorList`. `resetSelectColor(-1)` probably only clears selection flags, but I need to confirm it does not add or remove entries. `resetSelectColor(-1)` still runs before the parse, so a failed import may still clear the current selection. That part I am not changing here.

Tests should check the following. Several saves issued back to back leave the last-requested state in the repository. Changing `setting` after calling `saveSetting` does not affect what that call stores. Running the slider setup twice leaves one change listener and fires none when the value is restored. A payload with an invalid colour string leaves `colorList` the same size with the same entries.